The skin-selection click listener, and similar listeners and navigation callbacks, read a static REQUEST_CODE into a local that nothing uses. Some also make pointless getClass() calls. This dead code clutters simple handlers and keeps unused static fields alive. Each handler should only do its real work.

In SelectSkinClickListener, each switch case copies this.activity into a local. It assigns SelectSkinActivity.REQUEST_CODE to an int i that is never read, and then calls activity.select with index + 1, falling back to 4 in the default case. That read of REQUEST_CODE is the only thing tying the listener to the field. The same pattern runs through the gender and character click listeners, the check listeners and the navigation callbacks. Several of those also call activity.getClass() in an else branch or just before startActivity, with no effect. I am dropping the reads and the getClass() calls instead of keeping them as placeholders, because no value is used.

With the reads gone, the public static REQUEST_CODE fields on SelectSkinActivity and the other choice activities can go too, along with the ones on SettingActivity and MainActivity, where it was initialised to 100. Anything that still refers to them needs a look first, probably startActivityForResult calls or result handlers. A test should pin down that each index still maps to the same select argument, 1 through 4 here, and that unchecking in the check listeners still selects nothing.